The friend presenters subscribe to their Rx streams with raw `Consumer` callbacks that take `Object` and cast by hand. The result is compiler warnings and no type checking of what arrives. The callbacks should be typed to the actual response and error types, with behaviour left unchanged.

In `FriendPresenter`, the success callback of `addFriend` is a raw `Consumer` whose `accept(Object o)` casts to `BaseResponse`. The error callback also takes a bare `Object` and never looks at it. `FriendsPresenter` follows the same pattern for `loadPage` and `getFriends`: it casts to a raw `PageResponse` and, in the error path, to `Throwable`. If the stream's element type ever changes, these casts fail at runtime instead of at compile time. I'm parameterising the anonymous classes as `Consumer<BaseResponse>`, `Consumer<PageResponse<User>>` and `Consumer<Throwable>` so the casts go away. I'm keeping anonymous classes instead of switching to lambdas, which keeps the change small and readable.

This only compiles if `friendClient.addFriend` emits `BaseResponse` and the repository methods emit `PageResponse<User>`. I still need to check those signatures. The bodies stay as they are: loading is reset, isFriend changes only on code 0, and the error-state rules are unchanged. Existing tests for these code paths should pass untouched. If they exist, they should also confirm that failure leaves isFriend as it was.